When saving a profile edit fails on the edit profile screen, the spinner disappears and the user gets no message. The server's error message, or a connection error if there is no response, should be shown. The early-exit path for missing customer data also leaves the spinner running forever.

In `EditProfileViewModel`, two use-case calls have failure callbacks, the `d` lambdas, that only call `hideProgressBar()`. They receive a `Throwable` and a nullable `BaseResponse` but ignore both, so a failed request fails silently. Other paths in the class already set `_commonMessage`, and a `showConnectionError()` helper exists. So in each failure lambda I set `_commonMessage.value = baseRepsonse.message` when a response is present, and otherwise call `showConnectionError()`. That covers both the server-rejection case and the network case without adding new state. The misspelt parameter name is left alone.

There is also a guard branch before `editProfileUseCase.invoke`. It sets a generic "Something went wrong" message and returns from the launch without hiding the progress bar, so the spinner stays up. Adding `hideProgressBar()` before the return fixes that. Tests should check, for each failure callback, which message path runs when the response is null versus non-null. They should also check that the progress state is cleared on the guard path.